The seller-contact tests miss two visible defects. The call-options dialog may list a seller's number more than once, and the typed phone number on the lead form may show in the pale hint colour. Both are confusing to buyers. The tests should require each number to appear exactly once and the typed phone to read dark.

Today the call-options check only asks that the dialog's visible texts contain the mobile 971500000112 and the landline 97140000212 somewhere. A duplicated entry, such as the same number in both the title and a row, or listed twice, still passes. I will tighten this so that for each of the two numbers exactly one visible text contains it. I use a count per number instead of checking the list's size, because the dialog also has other texts like its title or buttons. That needs a look: if a label and a number share one view, a contains-match still counts it once, which is what I want.

On the lead form, after the fields are filled, I want to pin down the colour of the phone input itself. PhoneEditText probably wraps an inner EditText with the id edit_text_phone. I will read that field's currentTextColor and require Color.luminance below 0.5, which separates dark text from a pale hint without tying the test to one exact colour. Both checks stay inside the existing tests, so no fixtures change.